Several local variable names in SelectAccountActivity are misspelled or misleading, which makes the account-selection and login code harder to read. The empty-account branch keeps the "choose account" label in a variable called connetingText. The login method calls its AccountManager accountmand. These should get clear, accurate names that match what they hold, with no change in behaviour, as part of a wider naming tidy-up across activities.

In SelectAccountActivity, when the account list is null or empty, the code hides the connecting_text view, then fetches choose_account_text into a local named connetingText. That name is both misspelled and wrong, because it is not the connecting text at all. It then makes that view visible and sets it to the no_accounts string. In doLogin, the AccountManager from AccountManager.get(getApplicationContext()) is stored in accountmand and used later for getAuthToken with the preferred Google account and the "cloudprint" token type. I'm renaming the first to chooseAccountText, after the view id it holds, and the second to accountManager, the usual Java convention.

Both variables are method-local, so every use sits inside the same method. Renaming them can't affect callers, resources or layouts, and I only need to catch each occurrence within the method. No new fields or methods are needed. Behaviour should stay identical, so there's nothing new for a test to pin down. A successful compile, plus the existing no-accounts and login paths still working, is enough. The same kind of renaming is going on in the other activities alongside this one.